The rank game home page has three display bugs. When a rank type's config enables only one date range, the page always shows the weekly ranking, even when only month or only total is enabled. The footer tip and divider, once hidden for a total ranking, stay hidden when that footer view is reused for a weekly or monthly list. With fewer than two friend entries, recommendation slots beyond the recommend list keep showing stale avatars and names from an earlier bind. The page should show the configured date range, footers that match the current date type, and no leftover recommendation slots.

In the rank type setup, the code counts how many of week, month and total the conf enables. When the count is exactly 1 it forces dateType to kRankDateWeek. Otherwise it takes the first enabled in the order week, month, total. So a conf with only month, or only total, enabled ends up weekly, and the doc comment even gives that as an example. The cleanest fix is to let the single-enabled case use the ordered fallback. I'll keep the special branch but add a conf.hasUseWeek() check, so it only fires when week really is the one enabled. Otherwise it falls through to the existing ordered selection, which already picks month or total correctly. The comment needs rewriting to say that only month yields month.

The footer bind hides tipsText and dividerView for a total date type but never makes them visible again. A recycled footer therefore keeps them hidden after the list switches back to week or month. The usual recycler fix is to reset state at the top of bind. Setting both to VISIBLE before the rankFlag and dateType branches does that, and lets the existing hide logic still win for total. The comment that says they are never set back must change.

In the friend section, when sortedFriendRanks has fewer than 2 entries, the code fills up to four slots from a copy of recommendList. Slots past the list size are simply left as they were, which produces ghost entries. I'll group the four avatar/name pairs into one array and set each pair's visibility from its index: pair s / 2 is VISIBLE if it falls within the list size, otherwise INVISIBLE. I pick INVISIBLE over GONE so the slot layout doesn't shift. Lists longer than four still show all four slots, and the existing loop still stops at index 4. I should check whether the branch with two or more friends needs these views made visible again. Probably it doesn't touch them, since friendRankEmpty is hidden there.

Tests should cover four things. A conf with only month gives month, and only total gives total. Only week still gives week. A reused footer shows the tip after a switch from total to week. A recommend list of size 0 to 4 shows exactly that many slots.